When the app hands an intent to another app, such as a share chooser or a mail app, the test driver's settle loop just stops and drops that intent. Tests cannot check what was sent out. The driver should keep those outgoing intents, oldest first, so menu tests can assert on them.

The settle loop in AppDriver idles the main looper and pulls the next started activity from the shadow application. If that intent is null, has no component, or names a package other than the app's own, the loop breaks. Intents that are ours get launched and tracked in `started`. A foreign intent, like an implicit share or mail intent with no component, is fetched off the queue and then lost. Because getNextStartedActivity consumes it, a test cannot go back and read it afterwards.

I'll add a public `sentOut` list next to `started` and append the non-null intent just before the break. The null case must stay out of the list, since null only means nothing was started. I'm recording inside the loop, rather than having tests peek at the shadow, because the loop has already consumed the intent. A test should open a tool that shares or mails something and assert that the last entry in `sentOut` has the expected action and extras.